The command-tree builders in SpreadLootCommand spell out the source type on every literal, for example Commands.<CommandSourceStack>literal("set"), even though each result is assigned to or returned as a LiteralArgumentBuilder<CommandSourceStack>. Elsewhere in the codebase, fully qualified names like net.minecraft.network.chat.Component and java.nio.file.Files are written inline. The result is noisy and reads inconsistently. I want these spots tidied to the plain, idiomatic form. Behaviour must stay exactly the same: the same literals, permission checks, confirm prompts and warnings.

Today the literal builders for "set", "spread", "scan", "clear", "deleteChest" and the per-kind deleteChest literal all call Commands.<CommandSourceStack>literal(...) with an explicit type witness. In every case the result is either assigned to a local declared as LiteralArgumentBuilder<CommandSourceStack> or returned from a method whose return type is LiteralArgumentBuilder<CommandSourceStack>. So the target type already fixes the generic parameter, and the witness adds nothing. Other literals in the same file, such as Commands.literal("min") inside buildSet, already go without it. The file is therefore inconsistent with itself.

There is one thing I have to check before dropping the witness. Inference has to survive the chained calls like .requires(...), .executes(...) and .then(...). Java infers a generic method's type argument from the target only when the call is the whole expression. When a method is chained onto it, the receiver is typed first, without a target. If Commands.literal is declared generic in the source type, a bare Commands.literal("spread").requires(src -> src.hasPermission(OP)) could infer Object and then fail on the lambda. That is probably the reason the witnesses were added. If Commands.literal is instead declared to return LiteralArgumentBuilder<CommandSourceStack> directly, the witness would be legal but simply ignored. So I need to confirm how Commands.literal is declared, and that every chained site compiles after the edit. The already-unwitnessed "min" literal passed to set.then suggests the plain form works at least as an argument. The chained cases are the ones to watch.

I chose to remove the witness everywhere rather than add it to the remaining literals. Less noise matches the surrounding style. The same cleanup applies in SpreadLootManager, where inline net.minecraft.network.chat.Component becomes Component. It also applies in Config, where java.nio.file.Files becomes Files. For each of those I need to confirm there is a matching import and no clashing simple name, such as another class called Component or Files.

No behaviour changes, so a full build is the real test. A quick check of command registration is also worthwhile: /spreadloot spread, scan <radius>, clear, deleteChest and the per-kind subcommands should still register with the same requirements and still show their confirm warnings. Config loading and saving, including the backup fallback, should also behave as before.